Tapping a recent search, either in the horizontal scroll of records or in the search-record list, runs the search but leaves a suggestions list covering the results. A recent search should behave like a typed search: show its results with no suggestions over them.

Both record-click paths in SearchingResultFragment hide the keyboard, call viewModel.search with the record, and only then call binding.searchInput.setText. The text change most likely goes through the input's listener, which asks for suggestions for the new text. Because this happens after the search has started, the suggestions arrive last and sit on top of the results. The search itself probably clears or suppresses suggestions, but only for text already in the field. The simplest fix is to put the text in the field first and search afterwards, so the search has the last word. I want to keep the text-change path intact for typed input rather than add a special "ignore next change" flag.

The same ordering fix applies in two places: onRecordClick on horizontalScroll and the layoutSearchRecord branch. The test should tap a recent search such as "Mar". It should wait until topResult's query is "Mar" with LoadState2.NONE, let pending work settle, and then assert that the suggestions are empty.